The toggle-state row binding still types its selection state as GoldRowUIModel2, while the gold row components now use GoldRowUIModel. Every binding that feeds these rows should take the current model type, so the gold purchase screen keeps compiling and binding correctly.

ToggleStateBinding declares a bindable selectionState field, an abstract setSelectionState and a getSelectionState, all typed as GoldRowUIModel2. The GoldRowItemBinding subclass overrides the setter and casts the variable to that type in its variable-id dispatch for id 8. GoldPurchaseBinding passes MutableLiveData of GoldRowUIModel2 for its five rows. Now the row model is GoldRowUIModel, so these signatures have to follow it. I could keep a bridge overload for the old type. But the abstract setter has to match its override exactly, so a single type across the whole hierarchy is cleaner.

In this file I retype the field, the abstract setter and the getter to GoldRowUIModel and leave the nullability annotations unchanged. The same move has to happen in GoldRowItemBinding: the import, the cast, the override, and the call that now goes to GoldRowItem.bindRowItem. In GoldPurchaseBinding, the onChange handlers and the casts need the new type. A test should set a GoldRowUIModel through setVariable with id 8, check that getSelectionState returns it, and check that a value of the wrong type still throws ClassCastException.